Background coroutines across the app are dispatched via an opaque `qo.i0_2.b` reference. Its meaning is unclear to readers, and nothing at the call site says which thread pool does the work. The reload of favourite leagues, and similar launches, should plainly run on the standard IO dispatcher.

Right now `ChangeFavoriteLeagueUseCase` updates the favourite flag through `leagueRepository.updateFavoriteLeague` and then starts `syncRepository.loadFavouriteLeaguesItem()` detached in `GlobalScope.launch(i0_2.b)`. That launch is what lets invoke return without waiting. I can't tell from the name what `i0_2.b` is. The reload is repository I/O, though, so `Dispatchers.IO` is what it should say. I'm swapping the import and the launch argument only. The detached `GlobalScope` launch stays, and the call order stays: the update runs first, then the reload is launched.

The same opaque reference shows up in many other `viewModelScope.launch` and `flowOn` call sites: ticket refresh, game search, home loading, registration and account fetch. I'm moving those to `Dispatchers.IO` in the same pass and updating the comment that names the old dispatcher. Before relying on the reference being unused, I still need to confirm whether anything else imports `qo.i0_2`. For a test, I'd inject or replace the dispatcher and check that after invoke the update has happened and the reload is triggered.